The products test suite has no check that a single part of a collection opens correctly from its own open button on the collection's drama screen. I want a regression test for this, so a student who opens one story from a picture-book collection keeps landing on that story's detail page.

ProductsJobsTest already drives the app as a student. It uses homeAs, clicking module icons, clickText inside R.id.productStack, openNext, waitForText, clickInRow and assertDetail. There are tests for attachments, for example the mp3 drawable check and openAttachment on a lesson, but none covers the path from a collection to one of its parts. So that navigation could break without any test failing. I'll write the test the way the existing ones are written: log in as "student1", click module_icon1, idle so the product list loads, open the "绘本故事合集" collection, wait for "小猫钓鱼" to appear, then click the R.id.product_drama_open button in that row.

The thing to pin down is where that button goes. It should lead to ProductApplicationDetailActivity with the title "小猫钓鱼", and assertDetail checks both at once. Clicking the row text would be too loose, because the row text might open something else; going through the specific button is what this test is about. The fixture data probably already holds this collection and its part, but I still need to confirm that. No production code changes.